Opening a saved ticket now sends the user through a viewer chooser instead of a direct view intent, and the ticket test no longer matches. The test should follow the new flow and still check that the PDF is saved and exposed through our file provider.

The test ticketIsSavedAndOpened takes the next started activity from nextStartedView(main) and treats it as the view intent. Once the app wraps the view intent in an ACTION_CHOOSER, the started activity is the chooser, so its data is not the content URI and the authority check breaks. I keep the rest of the test and change how the inner intent is found. I poll with waitFor, since the save and start probably happen asynchronously. The condition pulls shadowOf(main).getNextStartedActivity() and accepts it only when its action is ACTION_CHOOSER. Then I read the wrapped intent from EXTRA_INTENT.

A one-element array holds the captured intent so the lambda can assign it. The later checks stay the same: the authority is ab.damumed.fileprovider, the file sits under saved_files, and its content starts with %PDF. Together they pin down that the real ticket is what gets offered.